The app's Koin module registers the catalog tab's view model itself, taking the catalog id as a runtime parameter. It should stop doing that and hold only the catalog repository. The view model is then built from that shared repository, and it must still load the catalog from the backend replacement.

Right now `appModule` declares `viewModel { (catalogId: String) -> CatalogViewModel(catalogId, get()) }`. That needs the Koin `viewModel` DSL import and an import of `catalog2.CatalogViewModel`, so the DI graph depends on the screen layer. Callers fetch the view model with `parametersOf(catalogId)`. That works, but the id is a per-screen value, and pushing it through Koin parameters adds indirection for no gain. The only real dependency is the catalog repository, which is probably the `CatalogTabRepository` single. I'll drop the registration and both imports, keep the repository single, and have callers construct `CatalogViewModel(catalogId, repository)` directly.

Any other place that resolves `CatalogViewModel` from Koin, such as a `koinViewModel` call with parameters in a screen, would fail at runtime once the definition is gone. That still needs a look across the project. The test has to change too. It should construct the view model with the repository taken from `GlobalContext`, no longer use `parametersOf`, and still check that the first state after loading comes from the backend replacement.